On the coin-extraction screen, the submit button can be tapped again while a withdrawal request is still pending, which sends the same request twice. Also, when the refreshed config disables an option the user had already selected, that choice stays selected and can still be submitted. Both should be prevented: one request per tap until answered, and no submitting a disabled option.

Right now the submit method checks that a type is chosen and then calls HttpUtil.postTiBiSubmit. Nothing stops a second tap before the answer arrives, so a double tap posts twice. I'll disable btnExtractCoinNow just before the call and re-enable it in onFinish instead of in onSuccess and onError separately. That way it probably comes back on every path, assuming onFinish runs after both success and error. I still need to check that in HttpCallbackNew. The test should assert the button is disabled right after the click and enabled again once the answer has updated the balance.

When the config arrives, the code sets each radio button's text and enabled state. But a button that was already checked stays checked even after it turns disabled. After those setters run, I'll look up the checked button in rgMoney and rgMoney2 and call clearType() if it is disabled. Then submit hits the existing "please choose type" guard. Looking up the checked id with findViewById handles the unchecked case, where it returns null.